The binding class for the dark title widget wires its root view's click through a helper from the project's own `adapters` package. Other widgets are moving to the shared `androidx.databinding.adapters.ViewBindingAdapter`. This one should follow so that click handling comes from one place, with no change in behaviour.

Today `DarkTitleWidgetBindingImpl` calls `ClickBindingAdapter.setOnClick` on `mboundView0` with the click listener and the clickable flag. Per the comment beside it, both arrive as null and false when the view model is null. Sibling bindings such as the title, separator and video widgets are switching from `ViewAttributeAdapter`, `ViewAttributeAdapters` and `ViewPropertyAdapters` to `ViewBindingAdapter`. Leaving this class on `ClickBindingAdapter` would keep a second path for the same job.

The smallest step is to change the import and the one call site and keep the same three arguments. That only holds if `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` has that exact signature. I still need to check that it treats a null listener with clickable false the way the old helper did. I also still need to check whether anything else uses `ClickBindingAdapter` before deciding its fate. A test should show that the root view is not clickable and has no listener when the model is null, and that a click fires the model's listener when it is set.